The preferences wrapper's write methods carry an unexplained "2" suffix (putLong2, putString2, putBoolean2, putInt2, remove2). Call sites such as the OTT offer timestamp write read oddly next to getters like getBoolean. The methods should use the plain SharedPreferences-style names, with unchanged behaviour and stored keys.

On the activation path, this fragment records a "change-ott-subscription-timestamp" entry keyed by account and subscription type. It writes it once inside the getCurrentAccount subscription and once right after, both through putLong2. In AppPreferences that method just applies putLong on the underlying preferences, like its putBoolean2, putInt2, putString2 and remove2 siblings. The suffix carries no meaning and makes the writers look like a second API next to the getters. I rename the methods in place rather than add plain-named aliases, so there is only one name per operation. I update every caller: here, the cancel, change-plan, flex-channel and add-on fragments, the splash screen, and probably others.

Keys and values are untouched, so entries written before the rename are still found under the same strings. I still need to check that nothing in AppPreferences or DateStore already declares a conflicting putLong or remove. The compiler will catch any caller I miss. A test should write a timestamp through putLong with this key format and read it back unchanged.